The test harness can call methods on game classes and read their fields, but it has no way to build new objects of those classes. Rule tests need their own players, quizzes and player lists, built on the classes the emulator loaded. Startup also passes a quiet flag that should no longer be passed.

Emulator already finds game classes through type, matches argument lists against parameter types with fits, and invokes methods through call. It does not construct objects, though. Tests that check ranking or quiz shuffling need fresh Player, TipQuiz, PossibilityQuiz, PlayerList and QuizManager instances. Those have to come from the emulator's class loader, or they will not mix with the game's own objects. So I add a varargs make(className, args). It walks the declared constructors and picks the first one whose parameter count equals the number of arguments and which fits accepts. It makes that constructor accessible, since some may not be public, and throws NoSuchMethodException with the class name if none matches.

Reusing fits keeps the argument matching the same as call. I still need to check how fits treats boxed primitives against int and long. Overloads with the same arity could be ambiguous, so the first match wins. In start I drop --quiet from the Headless arguments. Tests should pin down that objects built this way are accepted by the game's own static and instance methods.